The goods detail screen's code is hard to follow because most view fields and several locals are named after things they are not. The field called the share button is the buy button, the "buy" layout toggles favorites, the "cart" layout opens the travel-date list, and a counter called a page index actually holds total stock. The request codes and comments have the same problem. Please rename these so each name and comment matches what the view or value really does. Behaviour, layout IDs and listener wiring must stay exactly the same.

The activity binds its views in one block and wires listeners in another, and the two disagree once you read them side by side. shareButton is attached to GoodDetailBuyClickListener. buyLayout gets GoodDetailCollectListener, which is the favorite toggle. cartLayout opens the date list through GoodDetailChooseDateClickListener. favoriteLayout gets GoodDetailActionClickListener, and I'll read that as a retry action. helpImage gets GoodDetailTabClickListener, and its comment calls it a help handler. serviceLayout opens comments, contactLayout opens cut price, and shareLayout shows a price toast. In GoodDetailInfoCallback, pageIndex is reset to 0 and then summed over every suit's stock, and that comment has to say outright that it holds the stock total. The text fields are shuffled too: titleText gets the line price, subtitleText the name, salesText the departure city and supplier, and priceText the formatted start date.

None of this is a runtime bug. Each view gets the right listener today. The cost is that anyone editing the screen has to reverse-engineer every name, and the Chinese comments repeat the wrong meaning. So the fix is purely renaming. I'll give each field a name taken from what it actually holds or triggers: buyButton, favoriteLayout, chooseDateLayout, retryLayout, salePriceText, nameText, departureText, dateText, commentLayout, cutPriceLayout, noCutLayout, and totalStock for the old page index. I'll rewrite the nearby comments to match. The request codes get the same treatment: requestLogin becomes requestChooseDate and requestShare becomes requestCutPrice. Their values stay 0 and 1, and requestRefresh stays 2, so whatever passes these codes elsewhere keeps working. Before I finalise the request-code names I still need to look at the callers that start activities with them, to confirm they match.

I'm deliberately not renaming the layout XML IDs such as R.id.share_button, R.id.cart_layout or R.id.favorite_layout. That would be more consistent, but it would spread the change into layout resources and maybe other screens that reuse those IDs, and raise the risk of a missed reference. The Java names are where the confusion bites. I'll leave the IDs for a separate pass. A few names stay unclear to me. The footer's share layout goes to GoodDetailShareListener, but I'm calling it a dial layout, and it deserves a quick look at what that listener really does. The same goes for shareImage on the tab listener.

While I'm in here I'll also clean up some local names. prizeView becomes itemPriceText, the generic imageView becomes soldOutImage, and footerHelpImage is really a LinearLayout, so it becomes a layout name. I'll drop the extra parentheses around the findViewById casts. None of this changes behaviour.

Many of these fields are package-private rather than private. That's because helper classes reach into the activity. GoodDetailInfoCallback sets the text fields, commentLayout visibility and totalStock. GoodDetailVisibilityListener toggles the old cartImage, which becomes leftArrowImage. Every listener and callback that touches a renamed field has to be updated in the same change, or the build breaks. The comments in those classes that mention the old names, such as the one saying a zero score hides serviceLayout, need updating too.

The compiler catches any missed rename except one of favoriteLayout, whose old name is reused for the old buyLayout, so the main risk is accidentally swapping a findViewById ID or a listener while renaming. A test should pin down that each resource ID still gets the same listener class as before. It should also check that the request codes keep their integer values. And it should confirm that the detail callback still fills the same on-screen text views: name, line price, market price, date, departure line, and the summed stock count.